Calling logout on the user interactor before any register or login call in the current process (for example, when the app starts with a user already signed in) crashes when the logout finishes. Logout should still complete, clearing the cached query results and unpinning contacts, even when nobody is waiting for a callback.

Right now _logoutCallback always dereferences _callback. On success it clears the cached query results, unpins contacts and then calls _callback.loggedOut(). On failure it calls _callback.onError(...) and logs the message. _callback is only set by a register or login call. If the user was restored from a previous session and logout is the first thing they do in this process, _callback is null, and the LogOutCallback throws a NullPointerException once the background logout returns.

The fix is a null check around each callback invocation. The cache clearing, the unpin and the log line should run no matter what. I'm not going to require logout to take a callback parameter. That would change the IUserInteractor contract and its callers, and the fields-based design already assumes the last register or login callback receives the result. I'll also update the Javadoc and the comment in logout() to say the callback is reported only if one exists. A test should call logout() on a fresh interactor for both the success path and the error path. It should assert there is no crash, that the caches are still cleared on success, and that loggedOut or onError still reaches the callback after a login.